The third toggle group in SingleSelectListener stores its currently checked button as a public static field on Logger2, a class in serviceHistoryItem that has nothing to do with toggles. The group should instead keep its single-selection state through the shared compat helper that the settings toggle code can read and update, so that serviceHistoryItem no longer has to provide a field for it.

Right now case 2 of the switch assigns the result of selectInThirdGroup straight into Logger2.checkedButton. selectInThirdGroup reads that same static to find the previous button and calls setChecked(!isChecked) on it when it is not null. The other groups keep their state elsewhere, e.g. e_2.a for the second group. The third group's state is parked on a logger class from an unrelated package, which is the coupling I want gone. I am routing it through CompatUtils instead, and because that is a Kotlin class I use its Companion getter and setter, getCheckedButton and setCheckedButton, rather than writing to a field. I still need to confirm that property exists on the companion, that its type takes a nullable CompoundButton, and that nothing else writes to Logger2.checkedButton. If something does, that writer has to move over too, or the two copies of the state will drift apart.

The read-then-write order must stay the same: read the previous button, update it, then store the new one. The null case, where nothing has been selected yet, must still skip the previous-button update. A test should check two things. Checking one button in the third group unchecks the earlier one. The stored button after that is the one just returned by selectInThirdGroup.